The recording code in Live_Speak handles RuntimeException and IOException in separate catch blocks that do exactly the same thing, in two places. There is also a stray blank line among the imports. Tidy this so the handling lives in one place per call site, with no change in behaviour.

Two places in Live_Speak call mediaRecorder.prepare() and then start(). In each, a RuntimeException and an IOException land in separate catch blocks with identical bodies. The first site prints the stack trace, shows a "Recording failed" toast and returns. The second prints the stack trace and returns false. Keeping two copies means a later edit to one branch could silently drift from the other. Java 7's multi-catch fits because the two exception types are unrelated, as IOException is checked and not a RuntimeException, so `catch (RuntimeException | IOException e)` compiles. Catching Exception instead would widen what gets swallowed, so I'll avoid it.

The bodies stay exactly as they are, including the toast text and the return values. The only other touch is dropping the extra blank line before the static imports. This probably needs the project's source level set to at least Java 7, which is worth checking in the build config. A test should confirm that a failing prepare() still shows the toast and returns at the first site, and returns false at the second.